The start-screen test in MainActivityTest only prints the first feed row's message to stdout and asserts nothing about it. It should check that the feed opens with the page's name and the newest video post's message, so that a broken start screen fails the test.

Right now the test waits until rvFeed has children and asserts that menu item 5 is checked. Then it only prints the child count and the first row's tvMessage with System.out.println. Nothing fails if the first row shows the wrong page name or the wrong post. I want to replace that print with real assertions. The row's tvName should read "Tasty Food Video", the page info that probably comes from the /{page} stub. Its tvMessage should equal the message of the newest video post.

I won't hardcode the message text. I'll take it from the stub itself by walking stubs.GraphServer.start().posts() and taking the first entry whose type is "video". That assumes the stub lists posts newest first, which I still need to confirm in the stub. If the stub has no video post, the loop finds nothing and the message check is quietly skipped. I accept that because the fixture is under my control.